On the live cover screen, a broadcast whose start info has no category (cid of 0) is wrongly treated as having one, so the "choose a category" check never fires. Loading the category list can also crash when a second-level entry has no child list. A missing category should still be required, and the missing sub-list should be tolerated without crashing.

When the start info loads, the code turns infoBean.getCid() into text with cid + "". A cid of 0 becomes "0", which is not empty. The old comment even says the category check passes for it. Since 0 plainly means no category has been chosen, categoryId should stay empty in that case, so the existing emptiness check still asks the user to pick one. I handle 0 at the point where the text is made, rather than teaching the later check to treat "0" as empty. That keeps every consumer of categoryId consistent. Any other cid still becomes its decimal text, and I rewrite the comment to match.

Separately, while walking the three-level category tree, listBeans.getList() can probably come back null for a second-level node that has no third-level items. The inner loop then calls size() on null. Skipping that node with a null check is enough, because only third-level entries matter there. A test should pin down two things: cid 0 leaves categoryId empty and triggers the category prompt, and a null sub-list does not throw.